The trips front door view model no longer compiles against the current flight tracker controller and the stricter nullability of the upcoming-trips list. It needs to build again so the front door still loads each trip's tracked flights and refreshes them, with no change in behaviour.

The upcoming-trips filter fills the `flightTrackers` map by reaching into `flightTrackerController.dbDelegate` and blocking on `getTripTrackedFlights`. Once the flight tracker code around it changes, that property-style access no longer resolves, so I call the accessor explicitly as `getDbDelegate()`. The query stays the same, and so does the quirk in the comment: the map is changed in place and only seen when `upcomingTrips` is next set. The rest of the project probably has call sites with the same break, and they still need a look.

In `updateTripsTrackedFlights`, `Observable.fromIterable` needs a non-null `Iterable`, but `upcomingTrips.value` is nullable. I assert non-null with `!!`, as the filter already does with `flightTrackers.value!!`. I don't add an empty fallback, because a null list is most likely a real fault, not something to skip silently. A test should check that a populated trip list still reaches `updateTripsTrackedFlights` on the controller, with details found for every trip.